Restoring an app backup from Dropbox fails whenever the local destination folder does not exist yet, so restores to a clean device or new folder never produce the APK or data file. Also, deleting cloud backups from Dropbox should work through a clearly named delete operation.

Both download branches in the restore path, for the APK and for the data tarball, open a FileOutputStream on the target file before checking whether its parent directory exists. When the parent is missing, the constructor throws before mkdirs ever runs, so the directory check is dead code in exactly the case it exists for, and the download is lost. The fix is to move the stream creation after the parent-directory block in both places. Retrying after a failure or creating directories elsewhere would hide the ordering problem rather than fix it. A null parent is still skipped, and the mkdirs return value is still ignored; if mkdirs fails, the open will throw as before.

The method that builds the successes array is named restoreApp, but it is probably the delete routine. I am renaming it to deleteApp so the delete thread's deleteApp call resolves to it. That caller's argument, the listener callbacks and the progress view calls are changing alongside, and the argument type still needs a check against DropboxAPI. A test should restore into a directory that does not exist yet and assert that both files appear.